A check-in the morning after a day that ended with a check-out before midnight is sometimes booked onto the previous day instead of today. A finished day should let the day move on, and punches should book whole minutes, so the right day gets the stamp.

Here the day switch keeps the previous day when the last stamp is a check-out. When it is a check-in, it keeps the previous day until the stamp time plus the "DaySwitch.GraceTime" hours (default 4) has passed. The comparison is isAfterOrEqual against now(), so at exactly start plus grace the day still stays on the previous day. The main fix is probably in how the stamp is found: a check-out before midnight should count as closing its day, so no stamp runs into today. I keep this branch logic as it is, but I phrase it in terms of the work unit. isClosed replaces isEnd, and getStartDate shifted by the grace hours replaces minutes arithmetic on getTime. Both return what the old calls did.

Because now() will drop seconds unless the seconds setting is on, the equality bound is hit at whole minutes. A test should pin down that a morning check-in after a finished day lands on today, and that the grace boundary is inclusive.